At night the motion alarm threshold comes out wrong. Night vision is supposed to raise the sensitivity level of the configured maximum block value and then use the matching block value. Instead it converts the wrong way, so night-time alarms fire at the wrong threshold.

In MotionCapturer2, when nightVision is above zero, the code takes getAlarmMaxBlockValue(), which is a block value. It passes that through alarmSensitivityToValue as if it were a sensitivity, adds nightVision, then maps the result back with alarmValueToSensitivity. The conversions are inverted. The number handed to isPositiveAlarm ends up on the sensitivity scale instead of the block-value scale that compareImages' output is checked against. The fix swaps the order. First convert the block value to a sensitivity with alarmValueToSensitivity, add the night increase, then convert back with alarmSensitivityToValue. I also fix the comment to say this.

BaseCameraCapturer has the same inverted expression when it computes max from reductDots, so I swap it there too and keep the two consistent. When nightVision is zero, the plain block value is still used. A test should set a known max block value and night increase and check that the threshold passed to isPositiveAlarm equals alarmSensitivityToValue(alarmValueToSensitivity(max) + increase). Out-of-range sensitivities after the addition probably need clamping inside CameraUtils, which still needs a look.